The store map fragment's map area and mask only resize correctly because the generated binding calls requestLayout on each view itself. The height binding adapter should apply the new height on its own, so the binding doesn't need that per-view workaround.

Right now BindingUtils.setHeight takes the view's LayoutParams and changes their height field, but never hands them back to the view. That change alone doesn't mark the view for relayout. In the store map binding, the spotMapArea and spotMapMask updates work around this by calling requestLayout right after setHeight. Every other use of the adapter probably has the same gap and just lacks the workaround.

I'll fix it at the source. setHeight will call view.setLayoutParams with the updated params, which stores them and requests a layout. Then the explicit requestLayout calls in this binding become redundant, and I'll drop them so the adapter is the single place that makes the change take effect. The null guards on storeMap and mapHeight stay as they are. setHeight still assumes getLayoutParams is non-null, which holds for views inflated inside a parent. A test should check that after setHeight the view's LayoutParams report the new height, and that a layout pass is requested without any extra call.